Advice code fetches the telemetry manager from McDTelemetryManager in several different ways: through getGTManager, through Companion, and through instance. Every call site should use one consistent accessor, so the telemetry lookup is uniform and easier to maintain across the codebase.

In this presenter, aroundOnError and aroundOnResponse first run their body (onErrorBody or onResponseBody). Then they call McDTelemetryManager.getGTManager() and, if it returns a manager, call logExecution with zero timings and a null result. Other advice sites reach the same manager through McDTelemetryManager.Companion.getGTManager() or McDTelemetryManager.instance.getGTManager(). So one lookup is spelled three ways. I want a single static accessor, getTelemetryManager, that every site calls directly.

Here I only swap the call. The null check, the call order and the arguments to logExecution stay as they are. The body still runs before telemetry, so a throwing body still leaves no record. The accessor needs to be reachable on McDTelemetryManager itself from Kotlin, probably as a @JvmStatic companion member returning a nullable GTManager. I still need to check whether any remaining callers use getGTManager before I retire it. A test should confirm that when the accessor returns null, logging is skipped and the advice still returns normally.